The force-enchant command writes enchantment entries into the item's "Enchantments" list by hand and always appends. Running it twice on the same item leaves duplicate entries for one enchantment. The command should instead add enchantments through the game's normal item enchanting path, so items end up in the same shape as ones enchanted any other way.

For each target, the command first checks compatibility with class_1890.method_8225 and throws FAILED_INCOMPATIBLE_EXCEPTION if that returns non-zero. It then calls method_7948 to make sure the item has a tag. If there is no list under "Enchantments", it puts an empty class_2499 there. Next it reads that list as compound entries and always appends a new entry built from the enchantment id and the level. Because nothing checks for an existing entry, a second run on the same item adds a duplicate. It also repeats serialization logic the game already has. I would rather call itemStack.method_7978(enchantment, level), the stack's own enchant method, than keep the manual NBT edits and add a dedup step.

Once the manual code is gone, the class_2499 import is unused and can be dropped. I still need to check how method_7978 handles an enchantment that is already on the item, since it may append as well. The compatibility check and the ++i counting stay as they are. A test should force-enchant an item and then read the enchantment back at the requested level.